The scan detail screen no longer builds against the current shared code. Its food-item adapter no longer offers the list accessor that this screen reads for the weight and calorie totals, the per-item edit dialog and the nutrient summary. The call that opens the first profile-input screen for channel "A" users with unfinished setup also uses an entry point that no longer exists. The screen should compile again and keep working exactly as it does now: same totals, same edit behaviour, same redirect.

Right now ScanDetailAct reads scanFoodItemAdapter.currentList in four places. Two are loops that add up weight, heat, protein, carbohydrate and fat. The other two are in the item click handler: one reads the tapped item to fill the bottom sheet title and weight, and one reads it again when tvOk confirms, to work out the scaling ratio. The adapter now exposes its data as items, not currentList, and the sibling ScanDetailModifyAct is being moved to items in the same way. So the fix is the same rename at all four places. I don't want to keep a separate copy of the list in the activity, because the totals have to reflect edits already applied to the adapter's data.

The other break is InputInfo1Act.launch(""), which is now start(""). This sits in the channel-"A" branch that fires when App.isPart1Over or App.isPart2Over is false. It opens the input screen and then calls finish(). I only change the call name. The condition, the empty-string argument and the finish() stay the same.

One edge case matters. The confirm handler reads items[position] again when tvOk is pressed, not when the dialog opens. That means it depends on the list not shifting while the sheet is open. This is no different from how it works today, so I leave it as it is. I should check that items gives the same live backing data currentList gave, and is not a snapshot. If it were a copy, edits would not show up in the totals. A useful check: after editing an item's weight, for example 200 g changed to 150 g, the weight, heat and macro totals the screen sends and shows should match the scaled items, and users with unfinished setup should still be redirected.